Callers of the WebHttpServer request methods check the returned status against bare integers such as 0, 1 and 2. That obscures what each check means and makes the status codes easy to misread. Every check should say plainly whether it tests for success, failure or a network error.

In ListFragment the background task calls GetAnyAriticle(type) and treats a result of 0 as success before it parses the "param" array. Later, onPostExecute fills the list only when the integer equals 0 and Datas is not empty. The same literal 0 appears in many activities and fragments. RegisterActivity also relies on 1 meaning failure and 2 meaning a network error. The meaning of these numbers lives only in WebHttpServer, so every caller hard-codes an assumption about it.

I'll give WebHttpServer named constants, SUCCESS, FAILED and NETWORK_ERROR, and compare against them. This keeps the int return type and the existing call sites intact. An enum would be clearer, but it would change every method signature. The constants must keep the current values, 0, 1 and 2, so behaviour does not change. WebHttpServer probably still needs a look to make sure its own returns use them too. A test should confirm that a successful GetAnyAriticle still fills the adapter and a non-success result leaves it alone.